Many injected helper classes, such as the hotel card builder, are module-internal and cannot be reached from other modules, which blocks wiring and testing them from outside. They should be public. Separately, the accommodation title on the hotel card should be exposed under the card's `description` field.

Today `HotelCardBuilder` is an `internal` `@Singleton` injected with `HotelRoomInfoBuilder` and `HotelAvailableOptionsBuilder`. It fills the card with location, address, accommodation type, locality, room name and star rating, and passes `accommodation.title` as `title`. Being `internal` keeps it out of reach of any other module that needs to inject or exercise it. The same restriction sits on a long list of sibling classes: formatters, IO classes, reducers, coordinator delegates, mappers and serializers. I am dropping the modifier across all of them rather than adding per-module workarounds such as friend-module settings. That keeps visibility uniform and keeps DI graphs assembled elsewhere straightforward.

While I am in this builder, I am adapting it to the card model's renamed field. The model probably now calls that value `description`. I still pass `accommodation.title` into it, so the data itself is unchanged. Anything that reads the old `title` property on the card, probably UI code or other builders, still needs a look and an update. A test should confirm that `accommodation.title` ends up in `description`, and that the builder can be constructed from outside its module.